After the add-to-cart button shows one of the two stock states with its special background tint, switching back to ABLE or DISABLE leaves that tint in place. This gives a stale, misleading color. Every status update should start from the button's normal background tint, so only the stock states show their own color.

Right now `updateStatus` sets the tip text, alpha and enabled flag to their defaults on every call and then adjusts them per status. The background tint is different: only the two stock branches write it. A button that goes from a stock state to ABLE or DISABLE keeps the old tint, which the doc comment even admits. The fix is to treat the tint like the other fields and reset it at the top of `updateStatus`.

To reset it I need the button's real default. I'll capture `backgroundTintList` once, when the view is constructed, into a private field and assign it back on each call. That keeps whatever the theme or XML set, instead of a hard-coded color or null. The capture happens before `init` sets the text appearance, and that probably doesn't touch the tint, but it's worth a check. I'll also update the doc comment. A test should show that going stock state → ABLE or → DISABLE gives back the original tint list.